The account-login presenter's forget-password reset and verification-code requests end in a call named `j`, whose meaning is unclear. It should be a normal subscription so the success and error handlers run and the loading indicator shown for the reset is hidden again. The other login presenters have the same problem and should be fixed to match.

In AccountLoginPresenter, both forgetPassword and sendForgetCode end in `.j(...)` with a success lambda and an error lambda. That name says nothing, and it is probably not the reactive `subscribe` these lambdas are written for. If the chain is never subscribed, the request never runs and showLoading() is never matched by a hide. The fix is to call `subscribe(onSuccess, onError)` and keep the existing lambdas, so onLoginSuccess/onLoginError and onSendCodeSuccess/onSendCodeError behave as the comments say. Adding a wrapper or helper would only hide the same call. PhoneLoginPresenter and PasswordLoginPresenter use the same pattern and get the same correction.

ForgetPswFragment implements this presenter's view. Its override has to be renamed from onResetSuccess to onLoginSuccess, probably to match the view contract. It still forwards to listener.onResetSuccess. A test should check three things. A reset shows loading and hides it on both success and error. The matching view callback fires. A failed send-code request reaches onRequestError(null, null) after any toast, with no loading shown.